The fragments built on BaseArenaFragment, such as the crafting, inventory, talent and cooking screens, get their host activity through a method called J(). Nobody reading the code can tell what that name means. The accessor should have a name that says it returns the fragment's host activity. Behaviour must stay exactly as it is.

In this crafting screen, J() is called in four places. It supplies the Context for the TalentLoader's getSaveSlot and getSaveStore lookups when GameState.character is null. It also supplies the context for loading the tutorial_alpha pulse on the weapon and armor buttons. In each case it plainly returns the host activity, but the name says nothing about that. Other fragments use it the same way, with sounds, dialogs, intents and the DragController in the inventory, talent and cooking screens. So this is a naming problem, not a logic one.

I'll rename the accessor on BaseArenaFragment to getFragmentHostActivity. I'll keep it as our own method rather than moving every caller to a framework getter, because I haven't checked whether J() does anything beyond returning the activity. A pure rename guarantees the same behaviour. Every call site has to change at the same time, including the static helper in InventoryFragment that calls it on a fragment parameter, otherwise the build breaks. o0, the Intent launcher in TalentFragment, has an equally unclear name, but I'm leaving it for now. No new tests are needed. Compiling, and checking that the tutorial pulses and the load-on-null path still run, is enough.